The view model factories in the user, order, home, study and book modules refer to Dagger's internal types only by opaque short names such as `h_2`, `s_2`, `e_2`, `v_2` and `w_2`. That makes the factory contract and its annotations hard to read and search. OrderChangeAddressViewModel_Factory and its siblings should refer to these types by their real Dagger names. Behaviour must not change.

Right now OrderChangeAddressViewModel_Factory carries three annotations, `@e_2`, `@v_2` and `@w_2`. It implements `h_2<OrderChangeAddressViewModel>` and holds an `s_2<SavedStateHandle>` field called `handleProvider`. Both the constructor and the static `create` method take that same `s_2` type. From the way each is used, `h_2` is the factory interface and `s_2` is the provider that `get()` reads the handle from. The other three are class-level annotations whose meaning cannot be read from their names. I am replacing every one of them with the readable `dagger.internal` name: `Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Only the spelling of types and annotations changes. The field name, the constructor, the lazy `create` and the doc comment stay as they are.

The sibling factories use the same pattern, and several of them have to change at the same time. These are ConfirmBookViewModelFactory, AddressListViewModel_Factory, SearchViewModelFactory, DownloadManageViewModelFactory, BookHomeViewModelFactory and StudyCardViewModelFactory. If I convert only some, `create` signatures that are called across modules would disagree, so the modules that call `create` still need a look. Some files differ in small ways: in AddressListViewModel_Factory the annotations are in a different order, and StudyCardViewModelFactory uses the fully qualified `e_2`. A follow-up test should confirm two things: the module graphs still compile, and `create` still wraps the provider without calling it until `get()` runs.